When a nearby chat thread is confirmed in ComposeContent's chat dialog, the callback gets the whole thread object. Whatever the callback does with that selection expects the thread's id instead. Confirming should pass the thread's id, so the selection can be used directly.

StateCallbackAction.a() branches on kind. For kind 5 it invokes the callback with this.value exactly as stored, which is the NearbyChatThread the dialog was opened for, and then sets the state to null, which closes the dialog. For any other kind it reads the String from the Q.P0_2 holder, trims it, and hands that on. The receiver of kind 5 probably wants an identifier rather than the full thread, so the fix is to cast this.value to NearbyChatThread and pass getId(). That also means importing the class and updating the class comment.

I am converting here, at the confirm button, instead of changing what the dialog stores in value. The dialog state still needs the full thread while it is open, for example to display it. Kind 6 and the clearing of state stay as they are. The getId() call assumes value is never null for kind 5. That should hold while the dialog is showing, but I should check the callers. The lambdas that build kind 5 actions also need a look to confirm they now expect the id's type. A test should confirm kind 5 with a known thread and check that the callback receives exactly thread.getId() and that the state becomes null.